The star-upgrade dialog does not get its intended look. It is meant to show without a frame and use the custom_dialog2 theme, but it appears with the default dialog styling. The dialog should open with that frameless custom theme every time it is shown.

Right now NPStarUpgradeDialogFragment calls setStyle(2, R.style.custom_dialog2) inside onActivityCreated, before it fetches getDialog() and tweaks it. A DialogFragment reads its style and theme when it builds the dialog, and that happens before onActivityCreated runs. So by the time setStyle is called the dialog already exists with default settings, and the call does nothing. That explains why the frameless custom theme never shows up.

I'll override onCreate, call super, and call setStyle there, which is early enough for the dialog to be built with the right style. The getDialog() null check and the rest of the window setup stay in onActivityCreated unchanged, since they need the dialog to exist. No other file needs to change. A test should check that the shown dialog is themed with custom_dialog2 and has no frame, including after it is recreated when the configuration changes.